In the navigator screen, the route-result callback and the helper that zooms the map to the whole route use confusing names. The route list is called `routeA`, and the computed bounds are called `center` even though they are not a center point. Rename these so the code says what it holds. Behaviour must not change: a successful result still fits the camera to every route point.

Right now `onRouteResult` gets the route points as `routeA` and passes them to `fitAllLocation`, which includes each point in a `LatLngBounds.Builder`. It then stores the built result in `center` and animates the camera with `newLatLngBounds(center, 150)`. The odd `A` suffix doesn't mean anything I can see. `center` is misleading because the object is a bounding box, not a centre coordinate. I'll rename the parameter to `route` in both the callback and the helper, update the `@param` tag to match, and rename the local to `bounds`.

This is purely a rename. The status check, the "No result!" toast, the 150-pixel padding and the camera call all stay the same. Changing a parameter name in an anonymous override doesn't affect the `RouteCallback` interface. Other implementations or declarations of that interface may still use `routeA`, so I'll want to check them for consistency. No test should need changing. Existing behaviour with an empty route, where `build()` throws, is left as it is.